JavascriptBridge still validates its non-null arguments through the project's own app.core.Checks helper. The rest of the codebase is standardizing on the Kotlin runtime's null-check intrinsics. This class should use those too, so that parameter checks are uniform and the in-house helper can eventually be retired.

Right now JavascriptBridge calls Checks.checkNotNullParameter on the listener in its constructor and on value in onCall. Only after those checks does it store the fields, register itself as the "Android" JavaScript interface on the WebView, or log through Timber. The webView argument itself gets no null check. The work is mechanical. I swap the import of app.core.Checks for kotlin.jvm.internal.Intrinsics and point both calls at Intrinsics.checkNotNullParameter, keeping the same parameter-name strings "listener" and "value". Nothing else in the class changes.

I'm keeping the existing call sites and argument names rather than inlining manual null checks. That keeps the exception messages tied to those parameter names and matches the other files being converted the same way. Call sites elsewhere that still import Checks need their own pass. Checks itself can probably only be removed once nothing references it, which still needs a look. A test should confirm that a null listener or a null value still throws and that the failure reports the parameter name.